The application cannot sign in to the user management system at all: every direct login fails with "No sign-in system is attached to the server". It should sign in through the system's direct login service, using credentials for its own direct-login user that can be supplied in the connector's settings.

Today the default directLoginWrapper in UamsWrapper is an anonymous DirectLogin whose login(username, password) always throws "No sign-in system is attached to the server". So UamsWrapper.def can hold credentials, but nothing can use them to sign in. I want the default wrapper to look up the "UamsDirectLogin" service from UamsSystem.getService, passing null as the first argument, cast it to DirectLoginServiceWrapper, and return its login result. I keep the indirection through the protected field so subclasses or tests can still swap in their own DirectLogin instead of hitting the live service. I also update the class comment, which still says every sign-in is refused.

Several edge cases probably need a look. If the service is not registered, getService may return null, and the call would then end in a NullPointerException rather than a clear message. If the registered object is of another type, the cast fails. The credentials have to come from somewhere, so the connector base reads "directLoginUserName" and "directLoginPassword" from its initial settings and sets them on UamsWrapper.def. A value is only set when the setting is non-null. A test should check that login delegates to the registered service with the given username and password and returns its context, and that the configured settings reach def.